The chat room list adapter leans on in-project helper classes for substring checks and child-view lookups, and it reads the differ's rows through an unclearly named field `f` instead of the differ's public list accessor. The same helpers are being dropped from the other adapters and fragments. This adapter should rely only on the public APIs of the list differ, view binding and the Kotlin standard library. It must keep behaving as it does now: same rows, same count, same time text and the same error when a row view is missing.

Right now `getItemCount` and `onBindViewHolder` both reach into `differ.f`. That is a field with an unclear name, not the differ's documented accessor. The timestamp check in binding goes through `StringSearch.contains`. The view holder finds each child with `ViewUtils.findChildViewById`, working through `default_icon`, `room_image`, `room_name` and `room_time` in that order, and it records the id of the one it is about to look up. These are the only reasons the file imports `app.text.StringSearch` and `app.view.ViewUtils`.

The other adapters are moving off the same kind of helpers. `CourseContentAdapter` now uses Gson, Timber and `StringsKt`, `FolderAdapter` uses `LazyKt` and `ViewBindings`, and `InstructorFragment` uses `ViewBindings` and `R.id`. If this file keeps its old imports, it will stop compiling once the helper packages go. It would also stay the odd one out. So I want the public equivalents here too. `getCurrentList()` is the accessor `AsyncListDiffer` offers for reading rows, `ViewBindings.findChildViewById` is the view-binding lookup, and `StringsKt.contains` is the standard-library substring check.

I could wrap these calls in a fresh local helper. That would just rebuild the indirection I am removing, so I will call the library functions directly. I am also not rewriting the holder's nested lookup chain. Its job is to name the first missing view, and the `missingId` bookkeeping does that fine once the lookup call changes. Both `getItemCount` and `onBindViewHolder` must read from the same `getCurrentList()`. Otherwise the count and the bound rows could disagree while a diff is still settling.

There are edge cases to keep. I pass `false` as the third argument to `StringsKt.contains`, which probably matches what `StringSearch.contains` did with its third argument. That keeps the "timestamp" match case-sensitive, as I expect it is today. Any other `created_at` still goes through `Long.parseLong`, and that path is unchanged: a value that does not parse as a long still throws. The root view still has to be a `CardView`. A missing child should still produce the same resource-name message.

Beyond this file, every other caller of `StringSearch`, `ViewUtils`, the old JSON parser and the old logger still needs a look before those classes can be deleted. I should also confirm the build pulls in the view-binding and Kotlin stdlib artifacts. A test should pin several things. `getItemCount` equals the size of the submitted list once the differ finishes. Binding at a position shows that entry's `room_name`. A `created_at` containing "timestamp" shows the current time, and a numeric one shows the formatted time. Inflating a layout that lacks `room_time` throws, and the message names that resource.